The normal shopping item page view model no longer builds. The base item page view model now exposes the current product through a getter function, and the shipment model exposes its free-shipment flag as a function. Code that still reads them as properties does not resolve. Please update the normal shopping view model so it builds again with behaviour unchanged. That covers the in-product communication load, the "delivery_free"/"N" content type on add-to-cart and buy-now tracking, and toggling the notify-me-when-start reminder. Sibling view models and trackers need the same adjustment.

Right now this view model reads the loaded product as a property named `product` in three places. `loadInProductCommunication` uses it to fetch in-app messages, or falls back to an empty stream when nothing is loaded. `onNotifyMeWhenStartClick` passes it to `StartSellRemindManager` to add or remove the reminder. The tracking path reads `shipment?.isFreeShipment` as a property to choose between "delivery_free" and "N". With the base class and shipment model now offering these as functions, `getProduct()` and `isFreeShipment()`, the property-style reads no longer resolve.

I could put property accessors back on the shared types. I'd rather have the call sites follow the current API, because the flash-sale view model, the combo pack view model and the several trackers all read these the same way. Switching them to `getProduct()` and `isFreeShipment()` keeps everything consistent and leaves the shared types alone. The fix is purely syntactic. The null handling stays as it is: `getProduct()?.run` still yields the empty stream when there is no product. The `?.` plus `== true` check still treats a null shipment as "N". The reminder calls still receive whatever `getProduct()` returns, null included, exactly as they did with the property.

The other files need the same kind of edits. The flash-sale view model needs repository assignment, the `StartSellRemindManager.getInstance()` call, and the `isFlashSaleStarted`/`isFlashSaleEnd` accessors. The trackers and combo pack need `isFreeShipment()` and `isBuyTokenRequired()`. The store view model needs `NetworkUtils.isNetworkAvailable` and the store name and rating getters. A test should pin down three things. Tracking emits "delivery_free" only when shipment is non-null and free. In-product communication completes empty with no product. The reminder toggle flips `isInNotifyMeWhenStartReminder` and returns false on removal and true on addition.